When ProgressBarView is inflated from XML through the two-argument constructor, it ignores its XML attributes, so both colors stay 0 and nothing useful is drawn. Layout-inflated views should pick up their styled colors the same way the three-argument constructor already does.

Today the (Context, AttributeSet) constructor calls super(context, attrs) and then initPaints(). It never reads attributes, and the doc comment on the one-argument constructor says so. Layout inflation uses that two-argument path, so backgroundColor and progressColor stay 0 for any view declared in XML. The three-argument constructor taking defStyleAttr probably already reads the styled attributes. The usual Android pattern is to have the two-argument constructor delegate with this(context, attrs, 0). That keeps a single path for reading attributes and setting up paints, instead of copying the attribute-reading code into a second constructor, where the two copies could drift apart.

I need to check that the three-argument constructor calls initPaints() itself and handles a null attrs, since attrs is @Nullable here. The one-argument constructor's comment also has to stop mentioning the two-argument one. A test should inflate the view with color attributes set, or build it with an AttributeSet, and check that both colors match the XML values and are not 0.